Error responses are read through a project-local helper, `json.ApiErrorHandler`, used across many screens. We want the screens to stop depending on it and to read the error body's "msg" field with the standard JSON parser instead. The toast text and the error flow should stay as they are.

Today the chat user fragment handles a failed response the same way many other screens do. It reads `response.errorBody().string()`, wraps it in an `ApiErrorHandler`, and shows `getString("msg")` through `appDialogs.setErrorToast`, all inside a try block. The helper seems to add nothing beyond JSON parsing and string lookup, so `org.json.JSONObject` can take its place directly. I keep the variable name so the surrounding lines don't move. Parsing with `JSONObject` can throw a `JSONException`, and so can a missing "msg" key. The existing catch should probably cover both, but I still need to check how it handles them. An empty or non-JSON error body takes the same exception path.

The same swap goes into every other caller: the order list, forgot password, career adapter, chat fragment, filter-match and travel screens, and more. Once the last use is gone, the `json` package may be removable, but that needs a look first. A test should give a 4xx body like `{"msg":"x"}` and expect the toast "x". It should also give a malformed body and expect the catch path instead of a crash.